The HTTP setup code uses unclear local names such as my_httpParams, and similar names (toto, host1) sit elsewhere in the app. Rename them to descriptive names so the networking and UI code reads clearly for maintainers. Runtime behaviour must not change.

In ApiManager, createHttpParams builds a BasicHttpParams into a local called my_httpParams. It applies TIMEOUT, 5000 ms, as both the connection timeout and the socket timeout, then returns the object. The prefix "my_" adds nothing, so I'll rename the local to httpParams. The comment and the timeout arguments of the two HttpConnectionParams calls stay exactly as they are. The variable is method-local and never escapes except as the return value, so no caller can be affected.

The same naming shows up in other places, so I'll clean those up in the same pass. VersionApplication builds its own params with the same name. The popup's intent is called toto, CheckTab has a field host1, and the SharedPreferences calls pass a bare 0 where Context.MODE_PRIVATE says what is meant. None of this alters behaviour, so a compile and the existing tests should be enough. I'd still check that every reference to each old name is updated.